The background thread behind each asynchronous log sink, and the profile manager's scheduler thread, should be named after its owner with a sequence number starting at 1 (for example "Name-1"). That makes these threads easy to pick out and tell apart in thread dumps and logs.

Today `AsyncEventSink` builds a single-thread executor from a `NamedThreadFactory` keyed on `getClass().getSimpleName()`, so every sink gets its own thread. `ProfileManager` builds its serial scheduler the same way. What names that factory produces, and how it numbers threads, still needs a look. I want one small factory in `app.util` that names each thread as the pool name, a dash and a counter from an `AtomicInteger` that starts at 1. Both call sites will use it.

Only the factory changes. The one-thread executor stays, and so does the arrival-order guarantee in the comment. The counter matters even for a single-thread pool. If a task dies with an uncaught exception, the executor makes a new thread, and its "-2" suffix shows that this happened. One edge case: an anonymous subclass has an empty simple name, so its thread would be called just "-1". I will keep `ProfileManager` in step, and check whether anything else still uses `NamedThreadFactory` before retiring it. A test should check that successive `newThread` calls give "X-1" and then "X-2", and that a sink's thread carries its class's simple name.